The helper that supplies the dark interface's gray levels, fonts, cursors and button styling is called a colour utility. Its name hides that it really defines the whole look of the program. The look should live under one clearly named home that every panel, including the face-set list, uses for its colours and fonts.

In this panel the constructor takes its text colour, font, button, hover and active-button grays from ColorUtil.gray and ColorUtil.createFont with ColorUtil.fontName. The row separator in the painting code uses ColorUtil.gray(100). Nothing else in the panel depends on that class. The rename to a Theme class keeps the same static helpers: gray, createFont, fontName, grayColor, levelColors, getHandCursor. So each call moves over directly, with the same arguments and the same values: 220, 150, 250, 100, and font style 0 at size 14.

I keep it a pure rename and leave the numbers alone. I don't switch to the new named constants such as textColor, because that could change the look and should be its own step. Other panels need the same change, for example the image preview, the keyframe grid, the list cell renderer, the gradient swatch and the about dialog. After that, the old class probably has no users left. A compile plus a visual check that the list looks the same covers it.